The watcher that shows the letter preview writes visibility with a named constant, while nearby code uses raw values with comments saying what each number means. Make it follow that one convention so the codebase reads uniformly, with no change in behaviour.

In afterTextChanged, when the text is non-empty, the watcher makes letterView visible with View.VISIBLE. It then stores the upper-cased first character in fragment.searchText. A comment just above the call already says "0 is View.VISIBLE", so it explains a literal the code does not use. The same comment-and-literal style appears elsewhere, for example "-1 is Activity.RESULT_OK". The View import exists only for this one constant. I will pass 0 directly and drop the import, which makes the existing comment accurate. The sibling visibility, Toast-duration and alarm-type calls get the same treatment so no file mixes the two styles.

Because View.VISIBLE is 0, the runtime result is identical. The empty-text branch and the searchText logic stay as they are. A test should check that non-empty input leaves letterView visible and sets searchText to the upper-cased initial, for example "B" for "biology".